The `EventEngine` field holding the on-screen message box is named `messageSender` and commented as a "text message sender". It is actually the dialogue window that gets drawn, takes input and blocks gameplay. The misleading name makes the game loop, input gating and tests harder to read. It should be named for what it is.

Right now `EventEngine.INSTANCE.messageSender` is an `Assets` instance. Message commands such as 500–502 fill it through `setContent`, then set `enabled` and return 3. `update` then does nothing but call `handleInput` until the window clears `enabled`. `Game` paints it last through `drawWindow` so it sits over every screen. Its `enabled` flag, alongside `hasActiveEvents`, gates several things:
- idle handling in `Game`
- actor ticking in `SpriteLayer`
- `onCreate` and the resume-to-menu logic in `GameCanvas`

It never sends anything. It is a window, so I'm renaming the field to `messageWindow` everywhere rather than adding an alias or a wrapper accessor, which would leave two names for one object.

This is a pure rename, so behaviour must stay identical. Every reference has to move together: `EventEngine` itself, including `resetEvents` and `lastBusy` sampling, plus `Game`, `SpriteLayer` and `GameCanvas`. The host tests matter most. They look the field up reflectively by string in `HostTest.window()` and `StartTest`, so the compiler won't catch a stale name there. The existing tests that read `enabled` on the window should keep passing once their lookup strings name `messageWindow`, and that shows the lookup resolves.